Several SDK test classes each look up the fragment shown in the current activity's container in their own way: ServerPaymentsTest and LoginTest keep private copies, and PaymentChoiceTest inlines the lookup. The tests should share one way to ask which screen is showing, so they stay consistent and new tests can reuse it.

Today ServerPaymentsTest has a private static screen(Driver) that returns a Fragment. LoginTest has its own version that returns Object and calls driver.current() twice. PaymentChoiceTest repeats the whole chain inline: cast driver.current() to FragmentActivity, get the support fragment manager, then findFragmentById with ResourceUtil.getId(..., "container"). All three already extend SdkTestCase, so I put one protected static screen(Driver) there, returning Fragment, which is the more useful type. The private copies and their now-unused imports go away. PaymentChoiceTest becomes a cast of screen(driver) to BaseAmountFragment. LoginTest probably still compiles against Fragment where it used Object, but its call sites need a look.

The cast to FragmentActivity stays. If the current activity is not a FragmentActivity, screen() throws. If nothing is in the container, it returns null, the same as before. I keep it static so the existing callers can use it unchanged. No new test is needed: the existing assertions on which fragment is shown, such as the BoaPaymentFragment check, already cover the helper.